In the user management config page, when saving users or updating a password fails for an unexpected reason (for example, the user management service throws), the admin gets no feedback. The error goes only to the log, and the page looks as if nothing happened. An unauthorized attempt already shows a dialog, but other failures do not. Each of these failures should show an error dialog telling the admin that saving the users, or updating the password, failed and that the log has the details. The admin should not be left thinking the change went through.

Today the Save action in UserManagementConfigPage has two catches. The unauthorized case shows a JOptionPane and logs a notice. The catch-all Throwable branch only calls Log.error with "Unable to save users to database". The update-password action is the same: unauthorized gets a dialog, but its Throwable branch is empty apart from a Log.notice. So any service or backend failure is silent in the UI, and that is the whole problem.

The fix is to show an error dialog in both Throwable branches before logging. I'll parent it on ConfigGuiComponent.getInstance().getConfigGUIFrame() and use fixed texts: "Error occurred while saving the users. Please check log for the error message" and "Error occurred while updating the password. Please check log for the error message". I won't put the exception message in the dialog, because the log already holds it and the cause can be an arbitrary Throwable. The logging stays as it is.

The test is the harder part. The page holds the service in a private field, userMgmtService, and has no seam for injecting a failing one. Making the real server fail would be fragile. Instead I'll reach the field by reflection and swap in a dynamic Proxy of IUserManagementService. The proxy throws IllegalStateException for save, editUsers and updatePassword. I'm not fully certain which of save or editUsers the Save path calls, so I'll intercept both. Every other method delegates to the real service, and I'll unwrap InvocationTargetException so real exceptions pass through unchanged. To reach the field, the setup has to keep the UserManagementConfigPage instance, not only its component. Other tests share the same page and server, so the original service must be restored in a finally block.

The test should pin down the exact dialog text for each path, read through ModalDialogs.answer("OK", WAIT). For save, I tick "boss" and press Save. For the password, I tick "boss", press "Change Password", fill both showing JPasswordFields on the EDT, and press Update. If a dialog fails to appear, answer times out, which also catches the current silent behaviour.